Folders on the launcher grid have two visible problems. First, a folder cell is meant to preview its apps as small icons side by side across its first row, but the previews do not line up that way. Second, deleting a folder whose name appears inside another folder's name damages that other folder. For example, deleting "游戏" also wrecks "游戏厅", and the app stored in "游戏厅" is lost from view. Folder previews should tile as intended, and removing one folder must leave every other folder and its contents exactly as they were.

There are two separate faults, one in MyGridView and one in how LaucherActivity removes a folder from folderListText. I want one test, foldersTakeAppsLaunchThemAndGiveThemBack, to show both.

In MyGridView.onMeasure, the view passes its own width and height specs straight into measureChildren. A folder's mini icon is a plain View, and a plain View's default sizing takes the full spec size under both AT_MOST and EXACTLY. So every mini icon measures as wide as the whole folder cell, and flow puts each one on its own row instead of side by side. The fix is to measure each child with an UNSPECIFIED spec. A plain View then falls back to its suggested minimum size, which is its background's size. The container keeps the width it was given and resolves its height from what flow returns. The old code mapped an UNSPECIFIED parent width to Integer.MAX_VALUE and reported 0. Once the children no longer inherit the parent spec, that branch serves no purpose, so I drop it and report the spec size directly. I still need to check whether any caller measures MyGridView with an unspecified width, because flow would then run with whatever size that spec carries.

The folder bug is in the delete branch. It calls folderListText.replace(label, ""), and String.replace removes every occurrence of the text, including matches inside longer names. With ",游戏厅,游戏," in the text, deleting "游戏" leaves something like ",厅,,". After that, "游戏厅" no longer exists under its own name, and the app saved under that key is lost. The fix is to match the name together with the commas on both sides and replace ",label," with a single ",". This assumes every entry in folderListText is wrapped by commas: the list starts with a leading comma and each name is followed by one. That is probably how folders are appended, but I need to confirm it in the code that creates a folder. The parsing loop already skips empty names. Its comment currently says this covers the ",," left behind by removal, which will no longer be true, so the comment should say it covers the leading comma. I could instead split the text, filter the list and rejoin it. Wrapping the match in delimiters is the smaller change and keeps the existing text format.

The test needs two folder names where one contains the other, and "游戏" inside "游戏厅" does that. I will create both folders through the options menu and the name dialog. I will move 应用7 into "游戏厅" and 应用4, 应用5 and 应用6 into "游戏". Creating a folder and moving apps into it both repeat, so two small test helpers keep the test readable.

For the layout, the test should assert that the "游戏" cell's MyGridView holds exactly three children. Each child should sit at left i times w, top 0, with width and height both w, where w is DensityUtil.dip2px of 50 divided by 3. That value probably matches the size the mini icon backgrounds are given when they are built, and I should verify this rather than assume it.

After that, the existing part of the test still opens the folder and takes 应用4 back out. Deleting "游戏" should then put 应用5 and 应用6 back on the grid. "游戏厅" should still be listed, and 应用7 should stay hidden inside it.